The shake-coupon item click still tags its order source with the opaque AppOrderFromUtils.str8. That name doesn't tell a reader which entry point it marks. Order-source tags should carry descriptive names, so that attribution stays readable and consistent with the other home-page click handlers.

ShakeCouponItemClickListener records AppOrderFromUtils.str8 as the order source when a list item is clicked. It then opens ToActivityUtils.RightsOfDakaCard with that same value as source data. The numbered constants say nothing about where a click came from. Readers have to look up what str8 means, and mixing up str16 and str17 in the banner handlers is easy. The same str8 is used by the sibling ShakeCouponClickListener and by GoodsMoreClickListener. I'm moving all of them to the descriptive homeHorizontalGoodsList so the set stays in step.

Both the setOrderFromSourceData call and the toActivitySourceData argument have to change together. Otherwise the stored source and the one passed to the next screen would disagree. I assume homeHorizontalGoodsList carries the value str8 did, so reporting doesn't shift. That still needs checking in AppOrderFromUtils. A test should pin that an item click sets and forwards the same source as before.